LoadContactCoroutine still refers to the coroutine support types under their kotlin and kotlinx packages, which probably do not resolve in this project. It should compile against the types the project provides instead, while still looking up the contact's SMS thread (or null when there is no number) and attaching it to the adapter.

The class extends SuspendLambda and implements Function2<Object, Object, Object>. It imports Continuation, CoroutineScope, Function2, Unit, ResultKt and SuspendLambda from kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin. Sibling coroutine classes such as InsertListJob, SpeedDialLoadCoroutine and CallInfoThreadContinuation are being moved off those same kotlin imports, so the cause is probably the dependency, not this class. I will point the imports at the project's own continuations, coroutines, functions, lang, results and suspending packages. I will not pull in the kotlin artifacts again, because that would undo what the neighbouring files are doing.

I will also drop the type arguments and implement Function2 raw. That matches the siblings and probably suits the project's Function2, which may not be generic. What still needs a look is the rest of the body. It relies on member names such as ResultKt.throwOnFailure, Unit.INSTANCE, create, invoke and invokeSuspend. Some siblings call differently named members, for example Results.throwOnFailure in one file and single-letter method names in another. So I need to confirm that the replacement types expose what this class calls. A test should confirm that the class compiles, and that running it sets the adapter's thread for a contact with a default number and sets null when there is none.